The wallet record adapter for individual businesses, like several other list adapters in the app (income, order earnings, order detail progress), hand-rolls the same RecyclerView plumbing. Each one stores its own context and list, inflates rows itself, writes its own null-safe item count, and clears and refills the list before a full refresh in swap. This duplication invites drift between adapters. The wanted outcome is that these adapters use the project's shared adapter base class, keeping only their row layout and row binding. Visible behaviour should stay the same.

BWalletRecordRecyAdapter extends RecyclerView.Adapter directly. It keeps a Context and a List<EaringsHistory.DataEntity.DataEnt> as fields and inflates recy_wallet_record_item through LayoutInflater.from(context). getItemCount returns list.size() when the list is non-null and non-empty, otherwise 0. swap clears the list, adds the new data and calls notifyDataSetChanged. IncomeRecyAdapter, OrderMoneyRecyAdapter and OrderDetailRecyAdapter carry the same boilerplate, so I am moving all four onto EAdapter in one pass.

EAdapter is parameterized by item type and ViewHolder. It supplies the list, an inflater, item counting and a replace method. Subclasses override bindView rather than onBindViewHolder. I keep the public constructor signature so callers do not change, and I pass (Activity) context to super. That cast throws if any caller hands in a non-Activity context, such as an application context, so I still need to check every construction site. swap keeps its null guard and delegates to replace. I need to confirm that replace also clears the list, refills it and notifies. I also need to confirm that EAdapter's item count handles a null list the way the old getItemCount did, because that check goes away with the override. The LayoutInflater import goes away and the Activity import comes in. The View import stays because the ViewHolder uses it.

A test should pin down four things. The item count matches the data for null, empty and populated lists. swap(null) leaves the contents untouched. swap with new data replaces the old rows instead of appending to them. Each bound row still shows the fields that setData writes.